The weather screen's daily forecast leaves out today. It lists only the six days after today. The low and high in the upper panel also belong to tomorrow, so they sit next to today's current temperature and don't match it. The forecast should start with today and show seven days. Today's low and high should appear in the upper panel. Separately, the weather request has the forecast service's base address hard-coded in the fragment. That address should come from the app's shared place for API endpoints, so it is defined once alongside the other service addresses.

Right now getWeatherInfoFromDarkSky builds its URL from a literal base address, followed by the key segment and "lat,longt". In the response handler, the loop over the daily array runs i from 1 while i < 7. It skips index 0 and collects the six entries at indexes 1 to 6 into weatherForecastResponses. The upper panel then reads low and high from element 0 of that list. That element is data[1], tomorrow, so the panel pairs today's current temperature with tomorrow's range. The class comment describes the forecast as six entries, and the inline comments explain the skip.

The fix is to start the loop at 0 and keep the upper bound at 7. The list then holds seven entries, data[0] through data[6]. Element 0 becomes today, so the upper panel automatically shows today's low and high without any other change to how it reads the list. That is why I'm moving the start index instead of reading data[0] separately for the panel. Changing the start gives both the panel and the week list today's data in a single pass. The Fahrenheit-to-Celsius conversion stays as it is. The length requirement doesn't change: the array still needs at least 7 entries. If it has fewer, getJSONObject throws a JSONException and the rest of the response's fields stay unset. I'll rewrite the inline comments and the class comment (six becomes seven) so they describe the new indexing.

For the URL, I'll import ApiConstant and build the request as ApiConstant.FORECAST_URL followed by the key segment and the coordinates. The new places autocomplete view and the verification and profile activities already read their endpoints from ApiConstant, so this fragment should follow the same pattern. I still need to confirm that FORECAST_URL ends with the path the old literal had before the key, including the trailing slash. Otherwise the joined URL will be wrong. Weather_Week_Adapter now receives seven items instead of six. I should check whether its layout or any code that uses it assumes a fixed count of six.

A test should feed in a canned daily array of seven or more entries with distinct times and temperatures. It should assert that the list has seven items, that the first item's time matches data[0], and that the panel's low and high come from data[0] after conversion. A second case with six entries should confirm the existing JSONException behavior. A third check should assert that the built URL begins with FORECAST_URL and ends with "lat,longt".